The dose estimator screen works correctly, but its names mislead anyone reading it. The vomit-time picker field is named as if it picked a percentage, and the method that fills the percent text view is called a percentage calculation when it actually returns 95% confidence limits. Inside the math helpers, the elapsed time in hours goes by an opaque name, and the confidence-interval value by a leftover log-style name. I want these names to say what the values really are, with the behaviour, the formulas and the displayed output left exactly as they are, so the dosimetry code can be checked by eye.

Right now the activity holds two DateTimeDialogFragment fields. One is for exposure time, and the other, mVomitPercentDateTimePicker, is for the time of vomiting. Nothing about that picker has to do with a percentage. It opens a date/time dialog, seeds its calendar from mExposureCalendar when mVomitCalendar is still null, and in the update path its calendar and formatted date/time are copied into mVomitCalendar and mTvVomitDateTime. The "Percent" in the name probably comes from the text view it ends up affecting, tvPercent. Still, it confuses a reader about what the field holds, so I will rename it mVomitDateTimePicker to match mExposureDateTimePicker and mVomitCalendar.

The second misleading name is CalculatePercentage. It converts minutes to hours, calls calculateConfidenceInterval, and passes the result to buildConfidenceLimitString. That string is formatted from R.string.Dose_estimator_confidence_limits_value with a lower and an upper dose limit. So it returns confidence limits, not a percentage. I will call it calculateConfidenceLimits. That also gives it a lower-camel-case name like the other helpers. I am leaving CalculateDose alone here to keep the scope tight, although it has the same capitalisation quirk. The tvPercent view id stays as is, because it is tied to the layout resource, and renaming it would reach beyond this class.

Inside the math, the elapsed time is stored as xv in CalculateDose, in the limits method, and as parameters of calculateConfidenceInterval and buildConfidenceLimitString. It is always timeDiffInMinutes / 60.0, so "hours" is the honest name. The doc comments already talk in hours: the confidence quadratic is "in ln(hours)", and the limits are described as multiplied by hours^-0.71007. The local log_sp_val holds the quadratic's result, which is the variance-like term later square-rooted. I will name it confidenceInterval to match the method that produces it. The parameter confidence_interval_val in buildConfidenceLimitString keeps its name. It is already descriptive, and leaving it avoids churn.

Other approaches the code suggests, such as pulling the repeated constants 5.9398 and -0.71007 into named fields or merging the duplicated minutes-to-hours conversion, would be a real refactor. They carry some risk of changing the numbers, so they do not belong in a rename-only change. Every expression stays the same in operators and constants. Only identifiers change, which keeps the limits at roughly 5.25 to 6.63 at one hour, as the comment states, and keeps the MIN_DOSE/MAX_DOSE early return unchanged.

What else must change is just the references within this class. There are the click listener's null and isResumed checks, the setCalendar and getCalendar calls, the isVisible/show pair, the block that reads the picker back into mVomitCalendar and mTvVomitDateTime, and the single call site that sets tvPercent. All the renamed members are a private method or a package-level field of this activity. Other code probably does not touch them, but I should search the project for mVomitPercentDateTimePicker and CalculatePercentage to be sure nothing else, like a test, refers to them.

For testing, the point is that output is unchanged. A test should pin CalculateDose and the confidence-limits string at a few fixed minute values, for example 60 minutes, against the values the current code produces. It should also check that the vomit picker still defaults to the exposure date and time when no vomit time has been chosen yet.